The task form screen has a view in its layout that shows an item's position, but the form's view binding gives no handle to it. Code that fills in or updates the task form cannot reach that view. Expose it through the binding like the other form views.

TaskFormBinding holds public fields for each child view, such as errorField, groupCategoryRow and bannerView. Its bind routine sets each one by calling requireChild(view, R.id.…) and then returns the binding. The layout probably has a view with the id item_position_view, but the binding has no field for it. Callers would have to look the view up by hand. I am adding a public MaterialTextView field named itemPositionView. I am assigning it in bind with requireChild on R.id.item_position_view, directly after bannerView and before the return. That matches how the other fields are wired, and I am not adding a constructor parameter.

requireChild probably fails if the view is missing. Every layout variant that inflates through this binding needs that id, and the view must really be a MaterialTextView. I still need to check both of these. A test should inflate the form and confirm that itemPositionView is non-null and points at the view with that id.